Several adapter classes import BaseQuickAdapter and LoadMoreModule under cryptic aliases such as i_2 and f_2. Readers have to look up the import block to learn what a class extends. Adapter declarations should name the real library types directly so the code reads plainly.

In this fragment, ItemAdapter extends i_2<Any, BaseViewHolder>, and i_2 is an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The alias makes the class header unreadable, and it is unclear why it was introduced. The same alias, along with f_2 for LoadMoreModule, appears in many other fragments, activities and dialogs. Fixing only this file would leave the codebase inconsistent, so the fix goes across all of them. In each file I import the class under its own name and replace the alias wherever it is used.

I am leaving alone the aliases that already describe their target, such as LoadMoreProvider in the batch activity, because they do not hurt readability. Before dropping the alias I should check that nothing else in a file is already called BaseQuickAdapter, since that would clash. A search for any remaining i_2 or f_2 should come back empty. No behaviour changes, so a clean compile is the real check.